The scoreboard on the player select screen sizes and spaces its stat rows from a field called `slotCount`. That field is really the height of one label row, the small font plus padding, not a count of anything. The name misleads anyone reading the layout code. It should say what it holds so the layout math reads correctly.

Right now `PlayerSelectScreen.slotCount` is set to `MenuBase.smallFont.getHeight() + 2 + 2`, and its comment already calls it label font height plus padding. `Scoreboard.init` multiplies it by 4 to get `bounds.height`. `Scoreboard.paint` uses it as the step between rows. Both uses are pixel heights, so "slotCount" makes the height calculation look like a count times four. That reading is wrong. The same name also exists in `GameState` as a real count of levels, which makes the confusion worse.

I'm renaming the field to `statRowHeight` and updating its two readers in the scoreboard. That is better than adding a separate height field, which would leave the misleading one in place. `GameState` and `Main` get a matching cleanup of their slot/progress names in the same pass. Behaviour must not change: the scoreboard height stays four rows of font height plus 4 pixels. A check should pin that `bounds.height` and the row spacing are unchanged.